"Copy this screen" joins words together when a line on screen wraps. Two words shown on separate rows come out stuck together, for example "fromA" instead of "from A". Pasted text should have exactly one space wherever the screen starts a new line, and no doubled spaces.

The copy loop walks the items from start to end. For each visible one it calls getTextOfItem and appends the result to the StringBuffer as it is. That works within a row now that the spaces stay in the text chunks. But FormWriter drops the space that would begin a new row, so the break between rows is lost. I'll track the elementY of the last text I appended. When the next chunk's Y differs, I add a single space, but only if the buffer is non-empty, doesn't already end in a space, and the chunk doesn't start with one. That avoids doubles and a leading space. Comparing Y is cheaper than reasoning about rowOf here.

The test copies spaces.html and expects exactly "Tieu de lon Hello from page A. Bold words and red words. Go to page B Plain text file" after trim. It also checks that no two touching texts on the same row both carry a space.